The data-binding classes in app.ui.binding, such as SearchActivityBinding, cannot be followed in code. Their lifecycle overrides are called u0, y0, A0 and D0. They call F0, and their constructors take a W.c_2 parameter. Nobody can tell which framework hook each method implements. These classes should read as ordinary androidx data-binding bindings, using the standard component type and method names, so they can be maintained and checked against the library.

SearchActivityBinding only carries a dirty flag. u0 clears mDirtyFlags under the instance lock. y0 reports whether the flag is non-zero. A0 sets it to 1 under the lock and then calls F0 outside the lock. D0 always returns false. The constructor passes its component and three views straight to BaseSearchActivityBinding. Going by those bodies, the methods are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and F0 is requestRebind. The W.c_2 parameter is the DataBindingComponent. I rename them to those names and import androidx.databinding.DataBindingComponent.

The androidx onFieldChange signature is (int, Object, int), while D0 takes (int, int, Object). So I reorder the parameters rather than only renaming. Since the body returns false and never reads them, nothing changes in behaviour. The synchronized blocks and the order of writing the flag before requestRebind stay as they are.

Renaming one class alone would break the @Override chain. The base classes, and ViewDataBinding if it is a project-local type, probably still declare the old names. The sibling bindings (ActivityGoodsDetailBinding, FragmentMineHeaderBinding, ActivityCartBinding, ItemVideoBinding, FragmentUserCenterBinding) get the same treatment. That includes h1.b_2 becoming ViewDataBinding.IncludedLayouts. Whether every caller of the old names is updated still needs a look. Comments that still mention A0, F0, u0 or y0 become stale. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and onFieldChange returns false.